Two ArrayAdapter subclasses, Alignment and SyncAdapter, each define an alias accessor (getGroup and getRow) that only forwards to getItem. These duplicates make callers look as if they use special lookups. Remove them and have every caller use the adapter's standard item accessor, with no change in behavior.

Alignment.getGroup(position) and SyncAdapter.getRow(position) both just return getItem(position), so they add no behavior. In this activity, the "select all" menu action and the loop that gathers selected CobrancaData before sending emails both call adapter.getGroup(cont). AtualizacaoWSActivity calls getRow at indices 0 to 4 to read the sync rows and to set item.item. I could keep the aliases and mark them deprecated, but that leaves two names for one thing. Deleting them means every call site has to change in the same step, or the build breaks. I should search the project for any other callers of getGroup or getRow on these adapters.

Because getItem returns exactly what the aliases returned, selection flags, the progress dialog maximum (itens.size()) and the row objects stored in item.item stay identical. The loop bounds using getCount are unchanged. A test should check that "select all" sets selected on every CobrancaData row and that only selected rows are collected for sending.